Analytics call sites name the event argument of `AnalyticsManager.sendEvent` inconsistently: some use `eventName`, others `name`, and the params argument is sometimes `args` instead of `params`. The API is being unified on one set of parameter names, `event` and `params`. The edit-person screen analytics in the order form must be brought in line so it keeps compiling and sending the same events.

`OrderFormEditPersonAnalytics` calls `analyticsManager.sendEvent` with `eventName =` in five places: screen open, confirm, edit, save, and save changes. Screen open and confirm also pass `params`. Once `sendEvent` names its event parameter `event`, every named-argument call using `eventName` stops compiling. So I rename the argument label to `event` and leave everything else untouched. Event constants, the "filled_data" yes/no value, the "status" key and the split between save and save-changes events stay exactly as they are. `params` is already the right name here, so only the event label changes.

I could switch to positional arguments, but that hides which value is the event and which is the map, and it breaks quietly if the signature order ever changes. Keeping named arguments under the agreed names matches every other analytics class being updated. Other modules also need their `eventName`, `name` and `args` labels fixed. A test should check that each method still sends the same event constant and the same param map through a mocked `AnalyticsManager`.